The hand-over test stops once the user lands in the main screen after the Airtel World SSO hand-over. It does not cover what happens afterwards. Once the handed-over task is answered, the next app start should offer the task app's sign-out. Tapping it should clear the whole session and return the user to mobile login. That flow needs to be pinned by the test so it doesn't regress.

Right now HandOverTest checks the state after the hand-over. The server session for the bearer token belongs to user "101", AUTH_CODE_PREF is set, and aw_task_data contains "G-7". It never starts MainActivity with the intent it built, and it never looks at the next launch. I want to extend the same test and not write a new one, because the hand-over setup (server, prefs, intents) is already done there and the sign-out only makes sense as a continuation of it.

First I build MainActivity from toMain and later pause, stop and destroy it, which simulates the user leaving. Before the restart I remove aw_task_data, which stands for the task being answered. Then I launch SplashFragment (the name is odd for something launched as an activity, but that is how it is used). I use the existing next helper to assert that it routes to AWLogoutActivity, start that activity with the routed intent, and tap R.id.button. The test should pin two things: the user ends up at MobileLoginActivity, and the prefs map is completely empty, not just missing the token. The extra imports are AWLogoutActivity and SplashFragment.